The claim batch sign-off step (posting to /ybt/ClaimAcceptInfoAction/signed) has no test. It locks the insured people and checks the policy against the core system. A regression could let a batch be signed while one of its accidents is still in audit. It could also leave accidents without a recorded signer. We need coverage for both outcomes. Sign-off must be refused while the people in sign-off don't match the batch. Once every accident has passed audit, it must succeed: the batch moves to its signed state, keeps the trial opinion, and records the signer on every accident.

The existing tests build batches through the `accident` helper. It inserts a T_CLAIM_ACCIDENTS_INFO row with only an id, batch link, batch code, single code, policy code, name, state and a few bookkeeping columns. That is enough for the audit and veto paths these tests cover. Sign-off is different: it works on the insured people themselves, locking them and checking the policy in the core. It probably identifies each person by birthday, gender, ID type and ID number. Rows without those columns would either fail the lookup or pass it for the wrong reason. I still need to confirm that against the sign-off code.

So I'll widen the helper rather than write a second insert just for the new test. Every accident gets a fixed birthday of 1980-01-02, gender '1' and ID type '0'. The ID number is built from "11010119800102" plus the single code. That keeps each accident's identity distinct, because the single code differs per row, and the embedded date matches the birthday. The callers keep the same signature, so the veto tests need no edits. Filling in extra columns should not change what they assert about states.

The new test needs a policy the add action can attach a batch to. I'll insert a T_CLAIM_POLICY_INFO row and a matching T_CLAIM_INSURE_PRODUCT row for policy SGN0001. Then I'll create the batch through /ybt/ClaimAcceptInfoAction/add and take its id and batchCode from the returned data map. Going through the real add action rather than inserting the batch directly means the batch starts in whatever state the application really gives it. I'll then attach two accidents, one in D4 and one in D3. I'll set APPLY_NUM to 2 so the batch claims two people.

The first thing to pin is the mismatch: with one accident still at D3, calling signed must answer ret "-2". That is the case where the people ready for sign-off don't match the batch. Next I move the second accident to D4 and call signed again, this time with trialIdea "同意". That call must return "0".

After the successful call I'll check the results in the database, not trust the response alone. The batch row's STATE concatenated with TRIAL_IDEA should read "A9:同意", which proves both the state change and that the opinion was stored. Then I'll count accidents under the batch with a non-null SIGN_USER and expect 2. That catches a sign-off that only stamps some of the accidents. I won't assert the exact signer value, since it depends on the test session's user. I also won't assert anything about the core-side policy check beyond the call succeeding.

The edge case that matters most is the partial state: one accident still at D3 while the other is at D4. The first call must be refused before anything is written. The second call must then see both accidents and stamp both. The test does not check that the refused call leaves no partial stamps. The final count of exactly 2 would read the same either way, since the second call stamps both accidents. No other code should need to change. The new ids (950011, 950012) sit in their own range, probably clear of the other tests' fixtures, but that is worth a quick check.